The view-model factory in SingletonProvider builds its screen view models from classes with short, meaningless names such as I3.b, R3.a, b4.b, u3.f, G3.f, J3.f, M3.d, l3.e, m3.i, Q3.o and n3.e. Nobody can tell from the factory which screen each index serves. The rest of the code has to import them under local aliases, and tests cannot refer to them in any readable way. Each of these view models should have a descriptive name in a package that matches its feature. The factory should build them with exactly the same dependencies as today, so behaviour does not change.

The factory's switch on the index returns a new view model for each case. Case 5 builds one from the application context plus the producer and product data sources. Case 8 builds one from the contexts holder, and so do cases 10 and 12. Case 16 takes the product source, case 17 takes the producer and product sources, case 18 takes the variant source, case 21 takes the record source and case 23 takes the category source. Case 24 takes nothing, and case 29 takes the product source. Every one of these is constructed from a class whose name says nothing about its role. The only clue to what a case produces is the data sources it fetches. Elsewhere the UI code has to write things like "import l3.e as ProducersViewModel", which shows how much these names get in the way.

The need is clarity, not a behaviour fix. I want each of these classes given a real name in a feature package. The factory and every caller should then use that name directly. Case 5 becomes the add-transaction form's view model and case 17 the edit form's. Case 16 is the detail screen's, case 18 the entry screen's, case 21 the producer list's, case 23 the product list's and case 29 the shops screen's. Cases 8, 10 and 12 are the category list, month and category view models. Case 24 becomes ItemClicked under app.shop.nav; that name is unclear for a view model, so its class comment should say what it holds.

Import aliases are the obvious alternative, since the code already uses them. They are local to one file, though, and every new consumer would have to repeat the mapping. That includes the new effect and action callbacks that cast to the add, edit and detail view models, and the transaction form tests. Renaming the classes once fixes the problem at its source. The existing aliases can then either go away or point at the new names. ShopsViewModel no longer needs an alias at all.

The key constraint is that only the names change. Each case passes the same arguments in the same order as before. For example, case 17 still passes producerSource, then productSource, and case 24 still takes no dependencies. The other cases, such as 6, 9, 11, 13, 19, 22 and 30, stay as they are. Every file that refers to the old class names has to move with this change. Any lingering reference probably fails to compile, which is a useful check. Keep rules or reflection-based lookups that name these classes, if there are any, still need a look.

Tests should construct the renamed view models directly over an in-memory database. They should check that the add form saves what the form holds, and that an empty total shows its error and stores nothing. They should also check that the edit form loads a transaction, changes its shop and saves. That pins down that the renamed classes keep their constructors and behaviour.